The backup and restore screen needs a confirmation step before a restore. After the user confirms, the app should ask them to pick the backup zip file. The shared dialog click handler knows nothing about restores. A restore dialog wired to it would drop into the copy/share branch. That branch assumes its host is the trip summary fragment and that its payload is a JSON string, so it would crash.

The copy/share branch should also work from any fragment, not just the trip summary. The map snapshot export must keep working with the trip detail view model, which now builds on the standard lifecycle ViewModel.

Right now the handler dispatches on `kind`. Kind 0 reads the "include" checkbox from an `ObjectHolder`. It then publishes an export-progress event and starts `MapSnapshotJob` through `CoroutineLauncher` on `ViewModelScope.of(vm)`. Every other kind casts `host` to `TripSummaryFragment` and then copies or shares the JSON payload. The problem is that the trip detail view model now extends androidx `ViewModel`, so those app-specific holders and launchers no longer fit it. A restore confirmation also has nowhere to go, and the copy path refuses any other host fragment.

For kind 0, I read the checkbox from a Kotlin `Ref.ObjectRef` and its `element` field. I keep the same rule: a null checkbox counts as unchecked. The progress event goes out through `setValue` before `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `CoroutineStart.DEFAULT`. `setValue` is synchronous on the main thread, so the existing promise still holds: the message appears before any export work runs.

I pass `Dispatchers.getMain()` explicitly rather than leaving the context empty. The view model scope probably already runs on main, so the explicit dispatcher may only make the job's first step dispatch instead of running immediately. That ordering is still worth checking, because the comment depends on it.

I add a new kind 2 rather than overloading the default branch, because the default branch's casts are specific to copy/share. Kind 2 casts `host` to `BackupRestoreActivity` and launches its document picker. It asks for both `application/zip` and `application/x-zip-compressed`, because some providers still report the older type. This branch ignores `which`. The restore dialog must therefore attach the handler only to its confirm button, and only with that activity as host, or the cast fails. For copy/share, widening the cast to `androidx.fragment.app.Fragment` is enough, since the branch only needs `requireContext` and `getString`. The toast goes through `Closeables.showToast`, with the same arguments as before.

Other code has to move with this. The class comment should describe kind 2. The restore activity needs a registered picker launcher and a dialog that builds this handler with kind 2. Whatever builds kind 0 must now hold the checkbox in a `Ref.ObjectRef`.

Tests should check four things:
- Kind 2 opens the picker with exactly the two MIME types.
- Kind 0 sets progress before the snapshot job starts.
- Kind 0 treats a missing checkbox as unchecked.
- Copy on button 0 works with a fragment other than the trip summary, while button indexes other than 0 and 1 do nothing.